The Robolectric tests each get their view-reading helpers from their own package's screen helper. Event tests call Screens.text, Screens.all and Screens.tip, and the mine tests call MineScreens.text, MineScreens.all and MineScreens.tip. These are the same small chores: read a TextView's text, collect every view of a type under a root, and read the last toast or tip. Having them in several places means duplicated code that can drift apart. I want one shared home in the support package, next to Await, that every test package uses. Test behaviour should stay exactly the same.

The event detail test reads everything through Screens. It calls Screens.text(activity, id) for names, times, state and collect labels. It calls Screens.all(root, type) to find the ViewPager in ImagePagerActivity and the WebView in ActivityLevelDescription, and Screens.tip() to check the collect-success message. Screens also does navigation work, such as startApp, openEvent and logIn. The mine-side tests use MineScreens for the same kind of lookups, alongside flow helpers like row, pickInListDialog, clearTips and returnResult. So each package helper mixes two jobs: generic view inspection, and app-specific navigation for its own package.

This is a problem because the generic part is copied between packages. A map test outside the event package already imports event.Screens just to read a TextView and a tip. That ties unrelated tests to the event helper. A fix to one copy, such as how tips are captured or how text is read, would not reach the other.

I will move the generic lookups into support.Views, a sibling of support.Await, which is already the shared place for cross-cutting test plumbing. Views takes text(activity, id), all(root, class) and tip(). Screens and MineScreens keep only their flow helpers: startApp, openEvent, logIn, row, pickInListDialog, clearTips, returnResult and similar. I considered letting MineScreens delegate to Screens, or making Screens the common base. That would still push non-event tests through the event package, which is the coupling I want gone. A neutral utility class is cleaner. I also keep the signatures the same as the existing ones, so each call site changes only its class name and not its arguments or results.

There is one edge case to watch. Views.tip() has to see the same tip state that MineScreens.clearTips() resets. The ChoosePerson test calls clearTips and then Views.tip within the same flow. If clearTips clears a buffer that lives inside MineScreens while tip() reads somewhere else, those asserts would compare against stale text. I need to check where tips are recorded: in Robolectric's toast shadow, or in a custom capture. clearTips must act on the store that Views.tip reads, or move alongside it. The same check applies to whatever tip-clearing Screens offers. Views.all should also keep its current traversal order, because callers take get(0) to pick the ViewPager, WebView or RecyclerView.

Every test that uses these helpers has to change. That covers ActivityEventDetailMainTest, ActivityEventLocationMapTest, EventGroupsTest, ActivityChoosePersonTest and probably others in the mine and event packages. Each one imports support.Views and swaps the class name at each call. Once nothing calls the old copies of text, all and tip, I delete them from Screens and MineScreens, so the duplication cannot come back. Some tests will still import Screens, for startApp, openEvent or logIn, and that is fine.

This change adds no new test of its own. The existing assertions are the check: event names and states, the ViewPager's current item of 1, the rules URL loaded in the WebView, the collect and removal flows, the map tips, and the ID-card sex and birthday fields. All of them should pass unchanged against the shared helpers. If the tip assertions after clearTips still pass, tip capture is consistent between the new class and the remaining flow helpers.